In the tabbed main screen, a screen opened from inside a tab does not behave as part of that tab. For example, tapping the start date and time on the new event form should open the date-time picker on top of the current tab, so that the tab's back key closes it again. Instead the screen is pushed on the activity. Also, a pushed screen that has no background of its own lets the screen beneath show through. Pushed screens over a tabbed host should live on the current tab's stack and always draw opaque.

Today `push(Activity, Fragment, int)` only checks that the activity is a `FragmentActivity`, records it in `lastActivity` and goes on to push through the activity. On `MainActivity`, whose content is a pager of `MainTabFragment`s each holding its own `fl_tab_container`, the new screen therefore does not land on the tab's stack. The tab's back handling probably pops only its own child manager, so it cannot take the screen off. Separately, fragments whose root view has no background are drawn transparently over whatever sits below.

For routing, I ask the `BaseActivity` for `getCurrentFragment()`. If that is a `MainTabFragment` and `isAdded()`, I hand off to the existing fragment overload, `push(tab, fragment, mode)`, which pushes on that fragment's stack. The added check matters because a tab that is not yet attached has no child manager worth using. Any other activity, or a tab that is not ready, keeps the old path. I prefer this to special-casing callers, since every screen opened from a tab goes through here.

For opacity, I register one lifecycle callback per fragment manager the first time something is pushed on it. A `WeakHashMap` keyed by the manager lets `put` returning null mean "first time" without keeping dead managers alive. The registration is not recursive. In `onFragmentViewCreated`, I give a view with no background the theme's `colorBackground`, but only when the fragment's tag equals its class name. I take that to be how pushed screens are tagged, which I still need to confirm in the push body. This leaves tab roots alone: `MainTabFragment` now adds them under `ARG_ROOT`, and hides a root while its tab is out of sight. Views that already set a background are untouched.

Related code has to follow. `BaseFragment.isFragmentVisible` should account for hidden state, the user-visible hint and the parent fragment. `getChatRoomFragment` should search the current tab rather than tab 0. A test should drive `MainActivity` from sign-up, open the new event form, tap the start date-time, and assert that the top of the current tab's `fl_tab_container` is a `SelectDateTimesFragment` whose view is shown.